After a wallet has been created or imported, relaunching the app still sends the user from the main screen to the home screen, as if no wallet existed. With a wallet, the app should stay on the main screen. Without one, it should still go to home.

In `MainWallerViewModel.loadWallet`, `walletLoader.loadWallets(getApplication())` emits the current wallet. That work is subscribed on `Schedulers.io()`, and the result is posted to `wallet`. Nothing in this path fills in the wallet's current account. The main screen probably treats a wallet without a current account as "no usable wallet" and moves on to `HomeActivity`. I plan to add a `map` step before `subscribeOn` that calls `setCurrentAccount` with `new AccountLoader(getApplication()).loadAccount(current.getCurrentAddress())`. Placing it there keeps the lookup on the io thread with the rest of the load.

I could instead fill in the account in the activity's observer, but that would do a storage lookup on the main thread. Changing the wallet loader itself could also affect callers I haven't checked. I still need to confirm what `loadAccount` returns for an empty or unknown address, so the no-wallet path doesn't fail inside `map`.

A Robolectric test should pin down both cases. It should follow the screens started from the launcher through splash and main. It should assert that a fresh install ends on `HomeActivity`, and that after a mnemonic import nothing further is started from main.